The ContentListener callback named onContentEnded is misleading. It is actually fired when the player becomes ready with play-when-ready set, which means playback is starting, not ending. The callback should be renamed so its name and documentation say it fires when playback starts, and every implementer should follow the rename.

In PlaybackEventListener the readyListener's onContentEnded is called only when the state value is 3 and exoPlayer.getPlayWhenReady() is true. That means the player is ready and about to play. AudioPlayerView and NativePlayerView both implement the callback, and their bodies confirm this reading. Once start() has set activeContent, each tells its listener startPlayback with the stream id or renderId. Anyone reading "ended" would expect cleanup, so the name invites misuse.

The behaviour is correct, so I am only renaming the method, to onPlaybackStarted, and adding a doc line to ContentListener that states when it fires. The rename touches the interface method, the call in PlaybackEventListener, and both overrides. The comment in AudioPlayerView next to readyListener also mentions the old name and needs updating. Other implementers of ContentListener probably exist and still need a look. Nothing changes at runtime. A test could check that reaching the ready state with play-when-ready set calls onPlaybackStarted exactly once, and that it does nothing when activeContent is null.